Some of the editor components hold local variables that are confusing. In the combo box's action handler, the action command sits in a vague local called temp and is then fetched again instead of reused. Both setMandatory methods copy the parameter into a local named m_mandatory, which reads like a field. This is a readability cleanup only, and behaviour should stay exactly the same.

In the combo box's actionPerformed, the editable branch stores e.getActionCommand() in temp and checks its length. Then it calls e.getActionCommand() a second time to assign m_text. The plan is to give the local a clear name, command, and assign m_text from it. The result is the same. An empty command still leaves m_text as it was, as the comment says, and fireVetoableChange still runs in both branches. I won't touch the null case: if getActionCommand returns null, command.length() throws just as temp.length() did, and any catch handling that stays the same.

setMandatory copies its parameter into a local called m_mandatory. The m_ prefix suggests a field, but nothing is ever stored, so the copy is dead weight. Checking the parameter directly is the honest version. MemoEdit's setMandatory has the same pattern and gets the same fix. In both, passing false still does not reset the background. No new tests are needed, though existing ones should still pass.